The screen that lists all of a company's job openings for a client, AreaClienteFocoTodasVagasEmpresaActivity, holds its RecyclerView in a field named recyclerPesquisaAreaCliFocoProdutos. The name suggests a products list, but the field is bound to the layout view recyclerPesquisaAreaCliFocoVagas and shows job vacancies. Anyone reading or maintaining the activity is misled, probably because the code was carried over from a products screen. The field should be named for vacancies so it matches its layout ID and its purpose. Behaviour must stay exactly the same.

Right now the activity declares a private RecyclerView field called recyclerPesquisaAreaCliFocoProdutos. In onCreate it assigns it from findViewById(R.id.recyclerPesquisaAreaCliFocoVagas). It then gives it a LinearLayoutManager, calls setHasFixedSize(true), attaches the AdapterAreaEmpresaVagas built over listaDeVagas, and registers a RecyclerItemClickListener. That listener opens a vacancy's details or asks for a CV. Everything about this view concerns vacancies (vagas). Only the field name says "Produtos", so the code disagrees with the layout ID, the adapter and the list it shows. It reads like a leftover from a products screen, and someone scanning the activity could easily think it handles products.

The fix is to rename the field to recyclerPesquisaAreaCliFocoVagas, which matches both the resource ID and the searchAreaCliFocoVagas search view. I am not touching the layout ID, because it is already correct and changing it would mean editing the XML for no gain. I also see no reason to extract the RecyclerView setup into a helper. The problem is only naming, and a pure rename keeps the change easy to review.

Every use of the field has to move together: the declaration, the findViewById assignment, setLayoutManager, setHasFixedSize, setAdapter, addOnItemTouchListener, and the RecyclerView passed as the second argument to the RecyclerItemClickListener constructor. Missing any one of them would break compilation, so the compiler will catch a partial rename. The field is private, so no other class can refer to it. I should still search the rest of this file, for example the onItemClick body and the search-view handling further down, for any remaining mention of the old name. The field shares its name with the R.id constant, but that constant is always qualified with R.id, so there is no ambiguity.

There is no behaviour to test beyond confirming nothing changed. A build that compiles, plus a quick manual check that the vacancies list still appears and tapping an item still opens the vacancy detail or the CV prompt, is enough.